The attendance screen has two display bugs. First, in the program spinner, once an inactive program has been shown in red, that red sometimes carries over to active programs as rows are reused while scrolling; active programs should always show the normal text color. Second, opening attendance from pending review can land on the wrong month when today's day of month is past the end of the target month.

The spinner adapter inflates spinner_items only when convertView is null and otherwise reuses the row. It then sets the cust_view text to red when isActive == 0, but it never sets anything for active programs. A recycled row that once held an inactive program keeps its red color. I want to capture the layout's default ColorStateList when the row is first inflated and restore it in an else branch. Storing it as the view's tag keeps it tied to that row and avoids hardcoding a color that could drift from the layout's style. I check instanceof ColorStateList before casting so a missing or foreign tag is skipped rather than crashing. A test should scroll a list that mixes active and inactive programs and confirm that active rows never show red.

In the pending-review path, Calendar.getInstance() starts at today, and then YEAR and MONTH are set from the parsed date. Calendar is lenient by default, so if today is the 31st and the target month has fewer days, the date probably rolls into the next month. Setting DAY_OF_MONTH to 1 before changing the year and month avoids that. The later set call reads YEAR back, so that part stays consistent. A test should fix "today" to the 31st, load a date in a shorter month such as February, and assert that the month and year come out right.